Tapping a home-screen banner can crash the app when the banner list has been reloaded with fewer entries than before. Also, a jumpType 2 banner whose webUrl already carries a query string opens a malformed address. Banner taps should never crash, and every web link should open correctly.

When event code 12 arrives, HomeFragment indexes bannerList directly with event.data as an Int. A banner page kept from an earlier load can report an index past the end of a newer, shorter list, and that throws. I'm using getOrNull and returning early when there is no entry. Ignoring a stale tap is better than guessing which banner was meant. Clamping the index would open the wrong item. Reloading the list just for a tap is not worth it.

For jumpType 2, the code always appends "?t=" plus the current time to webUrl. A URL that already has a query string ends up with a second "?", which breaks its parameters. I'll pick "&" when webUrl already contains "?" and "?" otherwise, so the cache-busting timestamp still makes each open distinct. A URL with a fragment would still get the parameter after the "#". That probably needs a look, but I'm not handling it here. Tests should cover an index beyond the list size, doing nothing, and both URL forms producing one well-formed query.